The same income info dialog class is imported under a different alias in each caller: CommissionDialog in the business bill screen, ContentDialog in the income activity and InfoDialog in the income fragment. This makes the code hard to search and easy to misread. Every caller should refer to the dialog by its real name, IncomeInfoDialog, with no change in behaviour.

Today BusinessBillActivity imports IncomeInfoDialog under the alias CommissionDialog and builds it in showCommissionDialog with the commission title and content strings. IncomeActivity uses the alias ContentDialog, and IncomeFragment uses InfoDialog. All three point at one class. Someone grepping for IncomeInfoDialog finds only the import lines and misses the call sites, and the aliases suggest three different dialogs exist.

I could keep one shared alias everywhere. Still, the class name is already clear, so dropping the aliases is simpler. That means the plain import, then renaming the field types in IncomeActivity (ruleDialog) and IncomeFragment (infoDialog) and every constructor call. Nothing about how the dialog behaves changes: same arguments, same isShowing checks. The only real risk is a missed reference, and the compiler catches that, so a build is the right check. Other files that import this dialog may use aliases too and still need a look.